The binding for the change-language menu item can only be inflated detached, with no parent, which breaks list and RecyclerView use where the parent's layout params matter. Callers need to inflate it against a parent ViewGroup and choose whether to attach.

Today AccountItemMenuChangeLanguageBinding has a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Without a parent, the layout's root layout_* attributes probably cannot be resolved into proper LayoutParams. An adapter building this row in onCreateViewHolder therefore has no clean way to pass the RecyclerView as parent. The standard data-binding shape is a three-argument overload that takes an inflater, a nullable ViewGroup root and an attachToRoot boolean. I add that overload and forward both values straight to inflateInternal, with the same default DataBindingComponent and the same R.layout.account_item_menu_change_language. That also needs the ViewGroup and Nullable imports.

I leave the existing one-argument method as it is, so current callers keep working. The same overload goes onto the sibling bindings: header, footer, the announcement items, CcpItemSubtypeBinding and ObvatorAgentItemBinding, so the API is consistent across them. The edge case is a null root, which should behave exactly like the old method. A test should check that inflating with a parent and false returns a root that carries that parent's LayoutParams but is not attached. It should also check that passing true adds the root to the parent.